The EJS home bean classes, including the retirement-goal entity home, cast the results of `super.createBeanO()` and `super.getFindByPrimaryKeyEntityBeanO()` to types those calls already return. Compilers and IDEs flag these casts as redundant. The classes should build without those warnings and behave exactly as they do now.

In the create path, this home assigns `(BeanO) super.createBeanO()` to `ivBeanO`. In the primary-key finder it assigns `(EntityBeanO) super.getFindByPrimaryKeyEntityBeanO()` to `entityBeanO`, which is declared as `EntityBeanO`. The casts only make sense as redundant if `EJSHome` declares these methods with those return types. I should confirm that against the `EJSHome` we build with before relying on it. If the return types match, both casts do nothing at runtime and only produce warnings. Dropping them changes no behaviour, and the surrounding try/catch and release logic stays as it is.

I am leaving the cast on `getEnterpriseBean()` to the concrete bean class alone. That cast narrows the type, so it is still needed. The same two casts appear in the sibling home beans, and some of them also cast `getFinderEntityBeanO()`, so I will clean all of those together. No new test is needed. The check is that every one of these classes still compiles against `EJSHome`, and that the existing create and find-by-primary-key tests pass unchanged.